On recent Android versions, commands sent to the Safe Hub app don't arrive, and starting Safe Hub from our helper fails so the start call reports failure. Both should work again: commands should reach Safe Hub, and Safe Hub should launch reliably.

Today createIntent builds the command intent from the action, the command name and the return filter only. It names no target package, so it is an implicit intent. Newer Android versions probably don't deliver implicit broadcasts like this to the Safe Hub receiver. Naming SAFE_HUB_PACKAGE_NAME on the intent should fix delivery. I prefer setting the package over setting a full component, because I don't know the receiver's class name and the package is enough. The catch is that if Safe Hub ever ships under a different package name, commands will silently go nowhere.

The launch path calls startActivity on CogAndroidHelper.getApplicationContext() with only flag 524288 set. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. That probably throws, the catch swallows it, and bResult stays false. This helper has no Activity to use as the context, so I'll OR FLAG_ACTIVITY_NEW_TASK with the existing 524288 flag rather than replace it. Tests should check that createIntent's intent carries the Safe Hub package, and that the launch intent has both NEW_TASK and 524288 set.